The indexed provider factories disagree on what index 15 builds, and some implement odd provider interfaces instead of the standard one. In ObjectProviderFactory, case 15 should produce the same social-bests switch provider as the sibling tables, and the class should expose the standard provider contract.

Today ObjectProviderFactory implements an interface whose name, xa.a, is unclear. Its get() switches on the variant fixed at construction and returns a new object each call. Case 15 builds a SwitchInjectorProvider with the component and 4. The sibling factories build several different classes at 15 (MembersInjectorHolder, ScreenHolder26, SwitchHolderB and others), so the same index reaches unrelated types depending on the table. I am aligning them all on one social-bests switch provider, passing each table's own fixed number, which for this file stays 4. Switching to javax.inject.Provider gives every table one interface, so callers can hold them uniformly.

The other cases keep their classes and arguments. Whether SwitchInjectorProvider still has users after this still needs a look. A test should create ObjectProviderFactory with variant 15 and check that get() returns the new provider type, a new instance on each call, and that neighbours 14 and 16 still return ServiceProvider and ReviewFactory.